The project does not build: several screens and adapters refer to view-binding fields under names that the generated binding classes probably do not provide. On the tag poster screen, the code that shows and hides the shared error panel, and that wires its retry button, uses a field name that probably does not match the included layout's id. The Java should use the names the layouts actually produce, so the app compiles and the error panel and retry button behave as before.

TagPosterActivity reaches the included error panel through binding.errorLayout in seven places. loadTagPosters hides it before loading and shows it when there is no network. The response handling shows it on a bad response and in the catch block. setupRetryButton wires btnRefresh to onRetryClick and passes txtMail, txtDescription, btnExit and imgWhatsapp to AppHelper.showErrorState. View binding names each field after the view's id. The include in this activity's layout is probably declared with the id error, so binding.errorLayout likely does not resolve, and that alone stops compilation.

I could rename the id in the XML to match the Java. But the same mismatch appears across the project: AppState uses errorLayout, the adapters use lnrViewAll, txtViewAll and imgViewAll where the layouts probably give lnrViewall, txtViewall and imgViewall, and SavedImageAdapter uses names like image and deleteImage. Treating the layouts as the source of truth and fixing each Java reference is the smaller and more consistent change. Renaming ids would also touch every layout that includes the error panel. The type LayoutErrorBinding and its inner fields (container, btnRefresh, txtMail and the others) keep their names, so only the outer field reference changes. FestivalAdapter also needs ContextCompat.getDrawable in place of ContextColors.

The main check is that the module compiles. After that, I want to confirm behaviour by hand. Offline, the error container should become visible and the load-more progress should hide. A failed or throwing response should show it the same way. Tapping refresh should call onRetryClick. A normal load should hide the panel.